Our single-argument lambda classes, ListItemFactory among them, extend a LambdaBase that is imported from several different packages. That leaves many parallel copies of one base class. They should all share the standard Kotlin lambda base, so arity and behaviour stay consistent and the duplicate bases can be dropped.

ListItemFactory currently extends LambdaBase from the internal package and implements Function1. The file's comment describes it as a set of shared single-argument lambdas, one per kind, with ITEM_0, ITEM_1, ITEM_10 and more as static instances. Sibling classes use LambdaBase imported from runtime, lambdas, lambda, jvmsupport, app.lambda and internal. So the same concept exists in many places with no shared type. The fix is to point every one of them at kotlin.jvm.internal.Lambda, which Kotlin's own function classes already build on. That is better than picking one of the local LambdaBase copies, which would keep a home-grown type. Here only the import and the extends clause change.

I still need to check a few things. ListItemFactory's constructors have to keep passing the arity that Lambda's constructor expects, probably 1, as NoOpIntConsumer does with new NoOpIntConsumer(1). I also need to confirm that nothing relies on a LambdaBase-specific member. After the move, the old LambdaBase classes may have no users left and could be deleted. A test should confirm that each ITEM instance is a Function1 with arity 1, and that invoke still returns null for kinds that have no case.